Click handling is inconsistent across screens. The young-mode toolbar registers its tap guard through SafeClickExtKt.onClick, while other screens use a differently named helper. Its handler also calls the unclear Tracker.h. The young-mode screen should use the same repeat-tap guard and readable click-tracking call as the rest of the app, so behaviour and analytics line up.

Today YoungActivity wires its Xiu8TextBar toolbar through SafeClickExtKt.onClick with this::onToolbarClick. The handler then calls Tracker.h(view), then the NBS enter/exit hooks around openPasswordPage. The names are the problem. SafeClickExtKt.onClick and setOnSafeClickListener both appear around the app, and Tracker.h gives no hint that it logs a click. The shared helpers are being renamed to setSafeClickListener and Tracker.onClick, and the other screens such as YoungOpenActivity, GiftViewDialog and ContributionListDialog move with them. So this file has to follow, or it stops compiling against the renamed API.

I only switch the names. The handler body, the order of tracker then NBS calls, and the toolbar being the single exit stay the same. I'm not adding a second wrapper, because keeping one guard entry point is the whole point. The remaining files that aren't in front of me still need a look for leftover old names. A test should confirm that a toolbar tap reaches openPasswordPage once and that rapid repeat taps are still filtered.